The cast/play click listener still casts each chosen entry of its quality sources list to the old `streams.QualityOption` type. Nearby stream-selection and quality-choice listeners are being moved to the consolidated model packages, and the stream entries now live under a different type. This listener needs to use the same model so it keeps compiling, and picking a quality keeps casting or opening the player with the right URL.

Right now `CastPlayClickListener` imports `streams.QualityOption` and, on click, reads `.url` from either `sources.get(i)` or `sources.get(sourceIndex)`. With a live cast session it hands that URL to `startCast` together with the first episode of the first episode source. Otherwise it builds a `MediaModel` around the URL and launches `EasyPlexMainPlayer`. The sibling listeners are switching their quality casts to `streams.EpisodeItem`, so this file has to follow or it won't line up with the new model.

The complication is that this file already imports `episodes.EpisodeItem` for the episode cast. A second import with the same simple name would collide. So I drop the `QualityOption` import and write the stream type fully qualified as `streams.EpisodeItem` at both casts, the same way `QualityChoiceListener` does. Nothing else in the method changes.

The cast path indexes with `i`, while the player path indexes with `sourceIndex`. That asymmetry is already there and I'm not touching it here. I still need to check that every list passed in as `sources` actually holds `streams.EpisodeItem` entries, since a mismatch only shows up at runtime as a ClassCastException. A test should pin down that both branches pull the chosen entry's `url` through.